When the audio screen is stopped while a paused track's time is blinking, the blinking keeps going, and the time display can be left hidden. Also, resolving an asset path crashes if no playlist is loaded. Stopping should halt blinking and leave the time visible. A missing playlist should fall back to the uri alone.

In the stop path, the code unregisters playlistManagerReceiver and then drops the cached views. It never stops blinkTimer. The timer therefore keeps toggling currentTimeView after the activity is stopped, and it may be stopped on an invisible frame. When the activity comes back, the view can stay hidden, or a second blink cycle can stack on top of the stale one. I'll stop blinkTimer and force currentTimeView back to VISIBLE before the cached views are dropped. Both get null checks, because either may never have been created. Restarting the blink belongs in onServiceConnected, which probably starts it again for a paused track. I'm not adding a restart in onStart.

Separately, the asset loading code reads playlist.folder directly, and that throws if playlist is null. A null folder already means "use the uri alone", so mapping a null playlist to a null folder reuses that path.

Tests should check two things. After stop with a paused track, the time view is visible and the timer is not running. Loading an asset item with no playlist resolves to the bare uri.